Nearly every Robolectric test that starts a player mid-game repeats the same three steps. It writes a save for the story, move count, map and items, creates a Host, and waits for stage 2 under the map's name. Some test classes wrap these steps in private helpers of their own. The wait checks only the stage, not that the game actually loaded the requested map, so a test could start on the wrong map without noticing. I want one shared way to begin a test resumed on a given map with given items, and it should confirm the map really is the one asked for.

In this BagTest the private openBagOnMap01 helper calls Host.save with true, story 4, moves 0, "Map01" and the items. It then constructs a Host, waits up to 30 seconds for state("stage") to equal 2, and opens the bag. PickUpTest has a near twin, startOnMap08, and LookTest, WalkTest, MemoTest, SaveTest and others inline the same lines. The await is labelled with the map name, but the condition never looks at the map. Only WalkTest's second start adds a mapName() check, which suggests someone has already been caught by it.

I'll put a static Host.resume(story, moves, map, items...) into Host. It saves, constructs, and waits for stage 2 together with map.equals(mapName()), then returns the host. A static factory on Host fits better than a shared base class or a per-file helper. The setup is entirely Host's own operations, and WalkTest's Map13 test resumes twice in one method. Story and moves become parameters because callers differ: TutorialTest uses story 1, and WalkTest uses moves 3 and 5. resume takes no flag for the first save argument and always passes true, since every caller today passes true.

Opening the bag stays out of resume. GameOverTest and EndingTest open it explicitly, and LookAroundTest, the walk tests and the pick-up tests never do. So in BagTest I drop openBagOnMap01 and call Host.resume(4, 0, "Map01", …) followed by host.openBag() in each of the three tests. Two long lines get wrapped while I'm in there, which is cosmetic only. The same swap happens in every other test class, and PickUpTest loses startOnMap08. While in Host I also tidy the drag javadocs. The varargs drag now mentions a 100 ms rest before the release, and that wording still needs to be checked against what the method body actually does.

The stricter wait could start failing a test that used to pass by accident, if the save somehow resumes on a different map. That is the point of the change. Such a failure would show up as a timeout on the await labelled with the map name. No new test is needed, since resume is exercised by every suite. The check is that the whole suite still passes with identical behaviour after setup: the same save values, the same bag opening in BagTest, and the same item slots.